CardSelectBinding, which holds the views of the card selection and address form screen, does not implement the standard AndroidX view binding interface. It also finds its child views through a helper with an unclear name (gtc.a) instead of the library's own lookup. Other bindings in the package already work with the AndroidX types, so code that expects a ViewBinding cannot accept this one, and readers have to work out what the odd helper does. This class should implement the standard interface and use the standard child-view lookup. Binding results and missing-view behaviour must stay exactly as they are.

CardSelectBinding declares that it implements an interface called ftc. Its bind logic resolves each child view through gtc.a(rootView, id), and both names are unclear. The flow sits inside a labelled missingId block. It sets id, looks the view up, casts it to the expected type (EditText, TextView, RecyclerView, NestedScrollView, FrameLayout or LinearLayout), and breaks out of the block as soon as a lookup returns null. The fields run from edit_city through text_phone, and the root is a LinearLayout.

The problem is consistency and interoperability, not behaviour. PayUserBinding already implements androidx.viewbinding.ViewBinding. Code that works with bindings generically, such as base fragments or adapters that take a ViewBinding, probably cannot accept CardSelectBinding while it implements ftc. The same unclear interface and helper also appear in EditProfileBinding, LoginStep6Binding and CardDetailBinding. PayUserBinding uses yet another helper, BindingViews. So the package has three ways of doing one thing.

I'll switch the class to implement ViewBinding and replace every gtc.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could instead keep ftc and have it extend ViewBinding, or make gtc.a delegate to the library. That would leave the unclear names in place and add a layer of indirection that nothing needs. Moving straight to the library types matches the ViewBinding interface PayUserBinding already implements, so I'll do that here and in the sibling bindings together.

I'll keep the explicit casts at each call site even though findChildViewById is generic. LoginStep6Binding assigns its lookups without a cast and lets inference pick the type, but changing this file's style isn't part of the job, and the cast keeps each line's target type obvious. The check order stays the same, so only the first missing ID in that order breaks out of the block. A view with the right ID but the wrong class still fails its cast with ClassCastException and never reaches the missing-ID path. The ID constants keep coming from ViewIds in this file. CardDetailBinding and PayUserBinding use R in their lookups, but I won't change that here. ViewBinding requires getRoot(). The class probably already has a getRoot that returns rootView to satisfy ftc, but I need to confirm that it exists with the NonNull View signature before dropping ftc.

Beyond this file, EditProfileBinding, LoginStep6Binding and CardDetailBinding need the same treatment, and PayUserBinding needs its BindingViews calls replaced and the imports it is missing added. The build still needs a look to confirm that the androidx.viewbinding artifact is on the classpath, for example through the viewBinding build feature or an explicit dependency. Once no binding refers to ftc and gtc, I should search for any remaining references before deciding whether those types can go.

A test should inflate the layout in full and check that bind returns an instance with every field non-null and assignable to ViewBinding, and that getRoot returns the LinearLayout root. A second case should remove one view, say edit_postal, from a test layout and check that bind throws with that resource name in the message. Removing two views should report only the first in check order.